The binding classes disagree on their base and component types. Some use a local databinding package, some ViewDataBinding, and some the unclear o1.d_2 and o1.b_2. They should all extend one shared base and take the androidx DataBindingComponent, so subclasses and generated callers line up on one set of types.

AboutBindingBase currently imports BindingBase and BindingComponent from a separate databinding package. Its constructor takes that BindingComponent and hands it to super(root, 0, bindingComponent) before assigning the child fragment container, copyright text and the other views. Sibling classes like TestHomeBinding and CopyrightItemBinding extend ViewDataBinding instead, and others use o1.d_2 with o1.b_2. So the same role has three sets of types. I'll move the constructor's first parameter to androidx.databinding.DataBindingComponent. I'll also drop the separate-package imports, so BindingBase resolves to the one in this class's own package, matching the siblings.

The super call and the field assignments stay as they are. The only thing I need to confirm is that the BindingBase this class now resolves has a (View, int, DataBindingComponent) constructor. Subclasses of AboutBindingBase, and any factory that passes a component in, probably still refer to the old BindingComponent type and need the same change. A compile of all binding subclasses is the real check. Beyond that, a test could inflate the about screen and confirm each field gets the view it should.